On the notification preferences screen, turning notifications on doesn't register the device for push messages when the user answers the system permission prompt or returns from the system notification settings. The push registration service should start in those cases too, as long as the screen is still visible.

Right now `startGoogleService` starts `PieseAutoGcmListenerService` only when this activity equals `myApp.getUpdatable()`. The permission answer and the return from the settings screen reach the activity while it is paused, so at that moment it is probably not the updatable. The check then fails quietly and the service never starts. The check is meant to mean "this screen is currently showing", but it tracks a pointer that is out of date exactly in these callbacks.

I'll ask the activity's own lifecycle instead and require `Lifecycle.State.STARTED` or later. I'm not requiring `RESUMED`, because activity results usually arrive before `onResume`, and that check would fail the same way. `STARTED` still keeps the service from being launched after the user has left the screen and it has stopped.

A test should cover granting the permission from this screen and coming back from settings with notifications enabled; both should start the service. It should also confirm a stopped activity does not start it. I still need to look at other places that compare against `getUpdatable()` in a callback, since they may have the same problem.